The LanguageSettings contract in app.ui.contract is tied to concrete implementation classes: a_2 from a plugin's language_selector package and EventDispatcher2 from app.shopping.scroll. The contract package should not depend on unrelated feature packages. Consumers should see only the LiveData members and neutral types for the selector and locale.

LanguageSettings exposes mostly LiveData getters. Two are different: getLanguageSelector returns a_2 from com.dordavel.channel.plugin.android.activity.language_selector, and getLanguageLocale returns EventDispatcher2 from app.shopping.scroll. Those two imports are the interface's only coupling beyond androidx.lifecycle, and they pull a shopping-scroll and a plugin package into a UI contract. The sibling contracts in the package are getting the same treatment. NavigationState, ProfileState, AccountViewModel and others are dropping their concrete collaborator types for Object.

I'll widen both return types to Object and remove the two imports. I could introduce small dedicated interfaces for a selector and a locale dispatcher, but nothing in the contract says what callers need from them, and most of the sibling contracts take the plain Object route, so I'll stay consistent. Implementers can keep returning the same instances, since covariant returns still compile. Any callers that use a_2 or EventDispatcher2 methods through the interface will need casts, and those call sites still need a look. A test should check that the interface compiles without those packages and that implementations return the same objects as before.